Click listeners that open an episode's content item or video still cast list elements to ContentItem or EpisodeItem by hand, which makes each call hard to read and hides type mistakes. Element types should come from the lists, so these calls read plainly.

In ItemClickListener.onClick, the code fetches episodeItem.getContentItems().get(idx) twice. Each time it casts the result to ContentItem: once to call getUrl() and once to pass the item itself to holder.openPlayer. The casts only make sense if getContentItems() hands back untyped elements. The same pattern shows up in the bottom-sheet, download and stream-option listeners, where getEpisodes() and getVideos() results are cast to EpisodeItem and ContentItem. Those lists now carry their element types, so the casts add nothing but noise. I drop them and, with them, the ContentItem import in this file, which nothing else here uses.

I keep the behaviour exactly as it is. Both lookups still use idx, so the URL and the item passed to openPlayer still match, and a bad index still throws before the player opens. I don't hoist the item into a local variable, since that would be a separate edit. A compile of the whole module should confirm that no call site needs a cast any more. A test should check that clicking passes getUrl() of the item at idx along with that same item, then hides the dialog.